The ropegun test checks shouldCauseReequipAnimation by calling it directly on hand-built stacks. That does not show how the game's hand renderer actually experiences the gun. The test should instead confirm, through the host, two things. The equip animation stays quiet while the held gun's solar charge changes as time passes. It replays once the starting anchor is cleared.

Right now the test builds a fresh ItemStack and copies FirstAnchor into it. It then asks the item directly whether the re-equip animation should play, and repeats after removing the tag. That only exercises the method in isolation. It never shows that the real path, where the client hand renderer notices a changed main-hand stack and asks the item, behaves well. That path matters most during ordinary ticking, when the battery charge in the tag keeps changing.

I'll have Host keep a copy of the last shown main-hand stack. During client sync it compares item and tag, and on a difference it asks shouldCauseReequipAnimation and records "equip animation: none" or "replayed" in events, without duplicates. Empty stacks are skipped. The test clears events, sets dayTime to 1000, ticks 20 times, and expects only "none". It then removes FirstAnchor, syncs, and expects "replayed" to be added.